Several UI tests reach their screen the same way. Each one signs a seed partner in, switches to the "me" tab, clicks a row and waits for the next activity to open. VerifyRealNameTest, GradeJobsTest, TaskCenterActivityTest, ServiceCenterTest and SecurityJobsTest each repeat these five lines. The navigation should live in one shared place, so that a change to the "me" tab is fixed once and each test reads as what it checks.

Today VerifyRealNameTest's aNewPartnerIsVerifiedWithPhotosAndCity calls openMain with the phone number. It then clicks llMy, gets PersonalFragment's view by its class-name tag and clicks rlGrade. Last, it opens VerifyNameBeforeActivity with openNext. The same sequence appears in the grade, task-centre, service-centre and security-settings tests. Only the phone, the row id and the target activity class differ. That makes those three the natural parameters. I'll put a generic method on UnionServerTest, since every one of these classes already extends it and it owns openMain, click and openNext. It returns the typed activity, so callers need no casts.

I'll call it openFromMeTab and keep the steps in the same order, so the tests behave as before. Inside the helper I'll use fully qualified names for MainActivity, PersonalFragment and View rather than adding imports to the base class. Then I'll drop the now-unused imports in each test: View, MainActivity and PersonalFragment here. Some tests still use MainActivity or View elsewhere, so I'll check each file before removing an import. No new assertions are needed, because the existing tests pin down the behaviour through the same screens.